The ludic race step presenter needs fixing. The countdown that should start the next point's chronometer runs for the remaining hint time instead of the delay until the next start. Help options are pushed to the view through a method the step controller does not use. The map update on a new user location builds its state in a roundabout way. The race should time points correctly and keep its help buttons in sync.

In the hint-timer setup, a CountdownController is created from state.getHintRemainingMillis(), but the comment says that when it ends, the chronometer of the next point starts. The duration should therefore be the delay before that start, which is state.getStartNextInMillis(). With the wrong value the next point would begin at the hint deadline, so a test should check that the callback fires after the start-next delay. The help refresh calls view.showHelpOption(...) on a LudicStepController. The question view exposes selectHelp for the same HelpOption, so I call selectHelp(resolveAction(updatedState)). I should check that the controller interface declares it.

On a location update with a MapState, the code rebuilds the state through the static RaceStepState.MapState.copy(mapState, null, newLocation, 1, null). That bit mask is hard to read and ties correctness to the meaning of bit 1. I use the instance copy and pass mapState.getPointLocation() and newLocation explicitly, so the point stays put and only the user location changes. The surrounding PointDirectionsEvent.copy with mask 1 keeps the chrono value of direction. A test should confirm the point location survives a location update.